The zones screen has fallen out of step with the rest of the family app. It calls the shared list row and confirm dialog with parameter names they no longer accept. It refers to string keys that have been renamed. Its zone rows still read a label and separate enter/exit radii, and cut them to whole metres, instead of using the zone's single radius. I want the screen to build again against the current components, resources and zone model. Each zone should show its radius through the app's usual distance formatting and a translatable row string, so the distance reads the same as elsewhere in the app.

Right now `ZonesScreen` builds the alerts toggle and each zone as a `ListRow` with `supporting`, `leadingIcon` and `showChevron = false`. Its delete `ConfirmDialog` receives the text through `body`. It uses `R.string.zones_empty` and `R.string.zones_live_hint`. Each zone row formats its own subtitle as the zone label, a dot, and `enter.toInt()`–`exit.toInt()` with an " m" suffix. The comment there admits that 149.7 shows as 149. The draft code in `MapViewModel` already works with a single `radius`, so the saved zone probably carries one radius as well, and the enter/exit pair is a leftover.

The fix is mostly alignment. On `ListRow` I switch to `subtitle` and `icon`, on `ConfirmDialog` to `message`, and I use the current keys `zones_empty_title` and `zone_explain`. I drop `showChevron`. The alerts row already passes a `Switch` as `trailing`, and I need to check that `ListRow` draws no chevron when a trailing slot is present. If it does, the toggle row would gain a stray arrow. The `tone` and `enabled = live` logic stays as it is.

For the zone subtitle I could rebuild the string inline around `radiusM`. A hand-built "150 m" would still skip the app's number formatting, though, and the "m" would stay untranslated. `Formats.distance` is the shared formatter, so I pass it `zone.radiusM.toFloat()` and put the result into a `zones_row` resource. That way translators control the wording, and the truncation problem goes away because the radius is no longer cut with `toInt`. I drop the label from the row, since the name already sits in the title. I need to confirm `zones_row` exists with one format argument in every locale. I also need to check that `Formats.distance` behaves sensibly at the edges the view model allows: 50, 2000, and whatever the formatter does for values near a kilometre.

A test should check three things. A zone row shows the formatted radius from `radiusM`, not a truncated enter/exit pair. The empty state and the live hint resolve to the renamed strings. The delete dialog still shows the zone's name in its title and the body text in `message`. A check that the alerts switch stays disabled when not live would guard the part I am not changing.